The timetable's "Done" item in the context menu marks the message sent, but the scheduled alarm can still fire for it. Done should behave like the alarm screen's delete and move the alarm on to the next message. Switching between timetable and list style should also show current data at once, not stale rows, so the new view matches what was just changed.

Today onContextItemSelected calls RemindMe.alarms.markSent for the pressed event's id and notifies the week view. Nothing tells AlarmService about it, so the pending alarm probably stays set for the message that was just marked done. The alarm screen's delete goes through AlarmService, and I want Done to use that same path rather than compute the next alarm itself. So I send a "CANCEL" intent through AlarmService.enqueueWork with the id as a string "_id" extra. I pull the id into a local because it is now needed twice. switchMode currently flips the style and calls updateViews. I think that only toggles visibility, so the list shows whatever it last loaded. Calling refreshList and contextMenuView.notifyDatasetChanged after the flip reloads whichever view is now showing.

The test runs with the WorkQueue shadow. It clears the queue before clicking Done, then checks that the first queued intent's action is "CANCEL" and that its "_id" equals the event's id as a string. After switching to list style, the list should be empty, which means it reflects the marked-done state.